A stock detail page that the user leaves with Back should close cleanly. At present its teardown can fail, probably because the page's views are released before the page's own cleanup code has finished using them. The detail page tests never run that path, so nothing catches it. The A+H card test also checks against whatever A-share price the fixture happens to hold, which can differ from what the page shows. The wanted outcome is a test that goes all the way through Back and destroy, and an A+H test whose numbers come from a price it sets itself.

In this test, `openStock` builds the detail activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is discarded, so no test can move the page past resumed. Robolectric does not tear an activity down on its own after `finish()`, so `onDestroy` never runs in these tests. The base activity binds views with ButterKnife and unbinds them in its `onDestroy` before calling `super.onDestroy()`. Subclass pages that touch their views after `super.onDestroy()` then probably see nulled fields. I am keeping the binding alive for the page's whole life instead of reordering each page's teardown. This test is where that behaviour gets exercised.

I keep the last controller in a static field, `opened`, which `openStock` sets. `openStock` still returns the activity, so every existing caller stays as it is. The test that checks the tabs and the Buy/Sell buttons then calls `onBackPressed()`, asserts `isFinishing()`, and drives `pause().stop().destroy()` on the controller, the way the system would. That pins two things. Back really finishes the page, and the full `onDestroy` chain completes without throwing. Since `opened` is overwritten on every open, the destroy has to follow directly after the page it belongs to. Opening another page first would destroy the wrong one.

The A+H test used fixed expectations of 7.62 and 7.58 for the A share. Those depend on fixture defaults and possibly on detail kept from earlier tests. The overview and kline tests are also moving to values that come from the feed and the page's detail. Here I want the test to write its own numbers into `backend.state`'s `quotes` map for ST/SH/601939 before the page opens: a last price of 7.10 and a previous close of 7.00. The row should then read "7.10  +0.10  (1.43%)", since 0.10 over 7.00 rounds to 1.43%. The H premium becomes `formatRate(5.94 * fx / 7.10 - 1)` with fx at 0.92. The map is read through an unchecked cast, so the test carries `@SuppressWarnings("unchecked")` to quiet the compiler's warning.

One thing still needs a look. Changing that shared quote entry may leak into later tests that read ST/SH/601939. For now only this test reads the A share. If another test needs the fixture value, the backend state will need resetting between tests.